When a studio list entry is clicked in the studio layout settings screen, the handler still collects ids through the old list-entry wrapper. The list editor should open with the ids of the list's items, read from the current app item model, so the editor's contents match the list.

The click handler currently takes the studio list from the clicked NoteItem and calls activity.state.entriesFor(studioList). It walks the result as StudioListEntry objects and adds listEntry.item.id for each one. It then passes those ids to AppListEditorIntents.create. The state object probably now exposes resolveList, which yields AppItem instances whose id sits under info. That would leave the old call and the old wrapper type out of step with the rest of the model. I will switch the import to AppItem, call resolveList, and read listEntry.info.id.

I am keeping the rest as it is. The size hint from CollectionUtils.collectionSizeOrDefault still falls back to 10. The raw ArrayList and the try around startActivity also stay. I need to check that resolveList returns an iterable of AppItem and that info.id is the same id the editor expects. A test should click a list entry and confirm the intent carries that list's item ids, in the same order.